When a client disconnects and the final COMMIT on the database connection fails, the DISCONNECT request still answers the client as if nothing went wrong. The failure is only written to the trace, so the client believes its outstanding work was committed when it was not. The DISCONNECT reply should carry the commit error back to the client, the same way other requests report SQL errors. The connection should still be closed afterwards. A regression test should confirm that a failed commit produces an error reply.

Today CliRequestDISCONNECT commits the open work before closing the database connection. It wraps the commit in a catch of Throwable that only calls trc().forceMsg with "Error while closing connection to database (COMMIT)". The response keeps whatever success value it had, so respond() sends the client a normal reply. A client that turned auto-commit off and relies on DISCONNECT to commit loses its transaction without knowing it.

The smallest fix is in that catch block: set response to new CliResponse(ex), built from the caught throwable. I leave the close step after it alone. Its errors are still only traced, because once the connection is going away a close failure gives the client nothing useful to act on. A commit failure does matter, because it means data was lost. I don't rethrow the exception. That would skip the close and leave the connection open, and it would also bypass the normal response path. Storing the error response keeps the control flow as it is.

For the test, I'll build a CliHandlerDataArea with a proxied Connection. Its getAutoCommit returns false and its commit throws an SQLException with state "40001". I run initialize, execute and respond against a VseOutputSocket that writes to a byte array, then read the first short of the reply. The test should assert that it is 13, which should be the error code CliResponse writes for an exception. I should check that against CliResponse. The proxy returns null for every other method, including close, so the close step shouldn't disturb the result.